In the HTML diff table built by getDiffCSVResult, header rows above the first data row are not diffed. They end up in the missing list with a "-" prefix instead of heading the table. The CSV diff path already diffs header rows position by position, and the HTML table should do the same so its headers appear on top.

Right now getDiffCSVResult checks whether lineCount + 1 is below intFirstRowID. If it is, it splits the baseline line and the matching new line at the same index, but it leaves diffFlag false. So the header row is treated like a baseline row with no match and lands among the missing rows with a "-" prefix. The detailed-stats CSV method already sets this up to diff headers by position, and its comment notes the difference. The smallest fix is to set diffFlag to true in that header branch, because both arrays are already filled there. I also need to reword the two comments, since the methods will now behave the same way. Positional pairing assumes the new file has at least as many header lines as the baseline. That probably still deserves a look.

A test should use a one-line header, with "2" passed as the first-row argument. It should check that the HTML starts with a header row prefixed "*", and that a baseline-only data row such as getB still shows with "-".